In TeamInfo, the teamMedal accessors getTeamMedalOrBuilderList and getTeamMedalOrBuilder return app.enums.ViewOrBuilder, an unrelated interface, even though the field is a repeated com.cat.protocol.comm.TeamUserMedal. Callers should get the medal's own OrBuilder view so the accessors reflect the field's real message type.

Right now TeamInfo declares getTeamMedalOrBuilderList as List<? extends app.enums.ViewOrBuilder> and getTeamMedalOrBuilder(int) as returning app.enums.ViewOrBuilder. Both simply return from teamMedal_, whose elements are TeamUserMedal per the field comment. This only holds together if TeamUserMedal also implements some ViewOrBuilder. In the companion TeamUserMedal class I'm dropping the stray com.cat.protocol.profile.ViewOrBuilder from its implements clause, leaving only TeamUserMedalOrBuilder. Once that goes, a View-typed signature here is wrong at best and may fail to compile, depending on how app.enums.ViewOrBuilder relates to that interface, which I'd still want to check.

The fix is to point both accessors at com.cat.protocol.comm.TeamUserMedalOrBuilder, the interface TeamUserMedal actually implements. I'd rather do that than keep a View-typed signature and cast. TeamInfoPendantData gets the same correction, and its ViewOrBuilder import, which that leaves unused, goes away. Callers that relied on the ViewOrBuilder type also need checking. A test should confirm that getTeamMedalOrBuilder(i) returns the same element as getTeamMedal(i) and that it is a TeamUserMedalOrBuilder.